Our shader filters, VignetteBrightnessFilter among them, are built on an in-house base filter class. Each one defines its own draw hook, uniform setters and program handle. We want every filter to run inside the GPUImage pipeline by extending its GPUImageFilter, so they can be chained and rendered with the library's tooling and we can stop maintaining our own base class. Each filter's behaviour has to stay the same after the move: the same shaders, the same uniform names, values uploaded before each draw, and lookups made only once the program has been linked.

Right now VignetteBrightnessFilter extends BaseFilter. In onInit it calls super.onInit() and then looks up seven uniform locations against the inherited programId field: vignetteCenter, vignetteStart, vignetteEnd, vibrance, brightnessMin, brightnessMax and alpha. Its onDraw override then pushes the current field values with setPointUniform for the centre and setFloatUniform for the rest. None of that logic is wrong in itself. The problem is the base class. These filters talk to an API that differs from the one GPUImage exposes, so they cannot be dropped into a GPUImage filter chain.

To rebase on GPUImageFilter I have to translate each touch point into the library's vocabulary. The program handle is read through getProgram() instead of a field. The per-frame upload hook is onDrawArraysPre, which GPUImage calls after the program is in use and before the draw call, so it is the right place for glUniform uploads. The setters become setPoint and setFloat. In sibling filters setInteger replaces setInt, and isInitialized() replaces the initialized and isInitialized fields. Lookups stay in onInit after super.onInit(), because the program must be linked before glGetUniformLocation means anything.

The sibling classes make the scope clear. The old base hooks are not uniform across them: onDraw, onPreDraw, applyUniforms and onProgramLinked all appear, and the program is reached through programId or program. So this is not one rename but a per-class mapping onto the two GPUImage hooks. I am choosing to map the old hooks onto onInit and onDrawArraysPre rather than keep a thin adapter base class. An adapter would preserve the odd names but keep the very layer we want to remove. NoiseFilterProgram does its lookups in onInitialized, and I am keeping that hook as it is. That class's comment says its locations stay 0 until onInitialized runs, so I leave the lookup timing alone.

As for edge cases, a uniform the shader does not actively use still resolves to -1, and GL ignores uploads to -1. A shader lacking, say, vibrance therefore keeps working. The vignette filter uploads unconditionally, with no isInitialized() guard. That is fine in onDrawArraysPre because GPUImage only draws an initialized filter. The constructor taking two shader strings has to line up with a matching GPUImageFilter constructor; I still need to check that it forwards them correctly. The remaining subclasses of BaseFilter, plus any code that calls onDraw or the old setters directly, need the same treatment.

For testing, an instrumented GL test should build the filter with a shader that declares all seven uniforms. After init, every location should be non-negative. After a draw, reading the uniforms back should match the fields, including both components of vignetteCenter. A second case, with a shader missing one uniform, should render without a GL error.